The test suites carry numbering from an old work plan. Test methods are named job31_…, job32_…, job33_…, and the Javadoc starts with "Job 33:" or mentions "job 31" and "job 32". The plan those numbers point to is no longer a useful reference. To a new reader the prefixes mean nothing, and they age badly as the work moves on. I want the location and alert tests, like the account, payment and notification suites, named and described only by what they check. The test behaviour should stay as it is.

In the location and alert test class, three test methods carry a job prefix: job33_addListAndDeleteKeywordAlert, job31_addSavedWorkPlaceWhilePosting and job32_startStartsBackgroundLocationUpload. Their doc comments start with "Job 33:", "Job 31:" and "Job 32:". Two more comments refer back to the plan inline: "Location types (job 31)" and "The rules of job 32". The rest of each name already says what the test does, so the number adds nothing for a reader and only points to a plan outside the code.

I will drop the prefix and keep the descriptive part of each name: addListAndDeleteKeywordAlert, addSavedWorkPlaceWhilePosting and startStartsBackgroundLocationUpload. I considered keeping the numbers as tags in the Javadoc, but that keeps the same stale link. I also considered renaming the tests more freely, but the current descriptive names are fine and keeping them avoids churn. In each comment only the reference goes, with the next word capitalised. "Location types (job 31):" becomes "Location types:", and "The rules of job 32:" becomes "The rules:". The wording that explains the behaviour stays untouched.

JUnit picks up tests through the @Test annotation, not the method name, so the rename does not change what runs. I still need to check a few things. Nothing should select tests by the job prefix, whether a build filter, a CI pattern or another test calling the method by name. No other test class in this area should already use one of the new names. I also need to look for any remaining "job"/"Job" mentions elsewhere in this class. The same cleanup is happening in the account, payment and notification suites, including inline comments such as "(job 48)" and "job38", and I want the wording to match across all of them.

No new test is needed, because the test bodies stay the same. What to confirm is that the suite still finds and runs the same number of tests in this class, all passing under the new names, and that no job references are left behind.